The legacy fonts keyboard records no keystroke usage. Other parts of the app want counts per host app, per font and per keyboard theme, and this keyboard contributes nothing to them, so usage statistics and anything built on them stay empty for its users. Every typed character should be counted once, with its kind: plain letters, styled-font letters, symbol-font letters, kaomoji, or digits and standard symbols. The count should also say whether the typing happened inside our own app. Typing, shifting and long-press popups should keep working as they do now.

Today the service's key listener has two ways to type. `onText` commits a label the view hands it, and on the letters page it also drops shift after the character. `onKey` handles delete, shift, mode change, language switch and enter. Any other key with a positive code on a symbol page commits its code point. On the letters page, `onKey` returns false for every other key, so letters always go through the label path. Neither path reports anything, so the keystroke pipeline never hears from this keyboard.

I inject an `EditorStartListener` as `keystrokesHandler`. The service component builds it as a `KeystrokesHandlerImpl` over the font, app and theme keystroke stores, and it runs in the storage scope, so writes finish even after the keyboard window goes away. I add a small `handleKeystroke(mode)` that reads `currentInputEditorInfo` and calls `onEditorStarted` with the info, the mode, the selected font's name, the current theme's name, and whether the field's package equals ours (`isInOwnApp`). If there is no editor info, it returns without counting. I considered counting inside each branch of the listener directly, but one helper keeps the font and theme lookups in one place.

The kind of a letter keystroke depends on the font. `Normal` and `NormalRussian` count as NORMAL, `Kaomoji` as KAOMOJI, `EmojiFont` as SYMBOL, and every other font as REGULAR. `onText` uses that mapping on the letters page and NUMBER_OR_STANDARD_SYMBOL on symbol pages. The shift reset after it stays as it is.

The harder case is the letters page in `onKey`. Digits and punctuation on that page are not letters the font styles, yet they still go through the label path and would be counted as font keystrokes. So the early return now applies when `codes <= 0`, or when we are on the letters page and `fontService.selectedFont.getCharacter(codes, currentLanguage, false)` is non-null. In other words, only keys the font actually draws still go through the label and long-press popup path. Everything else commits its code point and is counted as NUMBER_OR_STANDARD_SYMBOL. The risk is a font that returns null for a real letter: that key would then type its plain code and lose its popup. I should check `getCharacter` across the fonts before relying on this.

Two smaller changes go with this. Shift is now set through `setShifted(...)` in all three places instead of assigning `isShifted`. The view's setter probably does more than the property write, such as redrawing key labels, and using one entry point keeps shift consistent. I also drop the `applyTheme(appPreferences.theme)` call from `onCreateInputView`. I still need to confirm the view gets its theme some other way, so the keyboard does not come up unthemed.

A test should pin these down:
- Committing a label on the letters page records REGULAR for a styled font, NORMAL for `Normal`, KAOMOJI for `Kaomoji` and SYMBOL for `EmojiFont`.
- The same label on a symbol page records NUMBER_OR_STANDARD_SYMBOL.
- On the letters page, a key whose code the selected font does not draw commits that character once and is counted once, while a drawn letter returns false and is counted only through `onText`. Nothing may be counted twice.
- A null editor info counts nothing.
- The own-app flag follows the field's package name.
- Shift still drops after one letter.